The stock flowing-water list page still depends on the old generated binding, StockFlowingWaterListFragmentBinding, and on the `by viewBinding()` delegate. The rest of the service-center pages are moving to the shared binding classes in app.ui.binding2, which use the page's own `context` and `resources2`. This page should follow the same convention. It should bind its layout once, reuse a binding already stored on the page, and keep the list set up exactly as before: a vertical layout, 10dp spacing between rows but not after the last row, the adapter, and the item click listener.

Right now the delegate gets its binding from a `viewBinding()` property delegate typed as StockFlowingWaterListFragmentBinding. It wires up `rvStockFlowingWaterList` inside the lazy `stockFlowingWaterListAdapter`, using `getContext()` and `getResources()`. The sibling delegates (commission list, warehouse location, address list) now create their binding lazily. Each one checks `pendingData` first, binds `contentView.getChildAt(0)` if nothing is cached, and stores the result back in `pendingData`. They also size their dividers with `resources2`. This page should match them, so it doesn't keep its own binding path and doesn't depend on the old databinding package.

I'll take the compact form that AddressListDelegate uses: cast `pendingData` to StockFlowWaterListBinding?, fall back to `StockFlowWaterListBinding.bind(contentView.getChildAt(0))`, and cache the result. I'm not using the reflective `getMethod("bind")` call from the commission delegate, because calling `bind` directly is type-checked and shorter. One requirement follows from this: the layout's root view has to be the first child of `contentView`, or `bind` will fail or bind the wrong view. The RecyclerView id is different in the new binding, `flowWaterList`, so every place the adapter setup touches the list has to change. I also need to confirm that the binding2 layout really exposes that id.

The behaviour stays the same otherwise. The divider is still `dp_10`, still drawn as space, still skips the last row, and the adapter and touch listener are still attached once inside the lazy block. A test should check three things. Reading `stockFlowingWaterListAdapter` twice must not add a second divider or listener. A binding that is already in `pendingData` must be reused and not re-bound. The RecyclerView must end up with a LinearLayoutManager and the adapter attached.